On the customer detail screen, tapping the edit button before the customer has loaded, or after a load that returns no customer, crashes the app. Tapping edit should simply do nothing until a customer is actually loaded, and an empty load result should not crash the screen.

Right now the click handler for right_txt starts CustomerAddActivity with c.getId() and request code 1. It assumes c is always set, but c is only filled in by the load task's onPostExecute. If the user taps edit while the task is still running, c is null and getId throws. The task has a related gap. It checks only that result is not null, then calls result.get(0). An empty list gets past that check and throws an index error. In that case c also stays null, which again breaks the edit button.

The smallest fix matches each guard to its failure. I check c for null before starting the edit activity, so the tap is a quiet no-op until data exists. In onPostExecute I also require the list to be non-empty. I'm not disabling the button or showing a message. That would be nicer, but it means changing how the header views are set up, which is more than this fix needs. Tests should cover tapping edit before the load finishes and an empty result list. Neither should crash, and a normal load should still open the editor with the customer's id.